Room tests leak state into one another. Each test closes only its room activity, and only on its last line, so the notification service and the room manager's background teardown stay alive. They can reach the next test's room, and a test that fails partway never cleans up. Every room test should leave its room completely, whether it passes or fails, so that results stay reliable whatever the test order.

Right now each test in UserInfoForHostDialogTest ends with `last.pause().stop().destroy()`. That call runs only when the test reaches its final line, and it destroys only the RoomActivity. The NotificationService that `enter()` starts, and the RoomLiveManager inside it, are never destroyed. The manager tears down on its own handler thread, so the work it posts can probably still be running when the next test enters a room, and it may act on that room. A failed assertion also skips the destroy line completely.

RoomActivityTest now keeps the service controller and manager from `enter()` and offers `leaveRoom()`. That method destroys the activity if it is not already destroyed, then the service, waits until `manager.mHt` is no longer alive, and resets the static fields. I'll add an `@After` method that calls it and drop the per-test destroy lines here. The same pattern is going into the other room test classes. An `@After` hook runs even on failure, and the `isDestroyed()` guard makes it harmless when a test has already closed its room. What this should pin down is that a later test never sees a previous room's manager thread still running.